The auth repository spells out the token scope values "full" and "totp_pending" as bare string literals in two places: the login result mapping and the auth state check. The auth feature already keeps these scope names in one shared definition. The repository should use that definition too, so a renamed or mistyped scope can't quietly send users to the wrong login or auth state.

Right now `AuthRepository` saves the returned token after login and then branches on `getScopeFromToken(...)` against the literals "totp_pending" and "full". Those map to `LoginResult.TotpRequired` or `LoginResult.Success`, and anything else becomes a `LoginResult.Error` with the scope in the message. The auth state check does the same against the same two literals, giving `AuthState.Authenticated`, `AuthState.AwaitingTotp` or `AuthState.Unauthenticated`. Typing the literals twice is the weak spot. `TokenScope` in the auth feature package already names these scopes, so I'll match on `TokenScope.FULL` and `TokenScope.TOTP_PENDING` instead of defining new constants here.

I still need to check that those members have exactly the values the server puts in the token, and that they are comparable with whatever `getScopeFromToken` returns (probably plain string constants). Otherwise the `when` branches would never match and everything would fall through to `else`. The behaviour should not change: the token is still saved whatever its scope, unknown scopes still produce the same error text, and still count as unauthenticated. Tests should cover the three login outcomes, including that a token with an unknown scope is still stored, and the three auth states.